The spend-list parser, like the other list parsers in the parser package, goes through a JSON library reached via unclear single-letter names: a_2.b, e.g, e.e, a_2.a. Nobody can tell what those calls do without digging, and they make maintenance risky. The parsers should use the standard fastjson API with readable names and keep exactly the same Bundle output.

SpendListParser.parse reads the response through a_2.b, which returns an object of type e. It reads "status" with g. When status is "1", it fetches the "orderList" array with e, which returns a b_2. It then turns each element into a SpendBean by calling a_2.a on the element's string form and puts the list under "lists". When status is "0", it copies "erroString". The status always goes into the Bundle. From how they are used, these calls probably map onto fastjson's JSON.parseObject, getString, getJSONArray and getJSONObject, and that is why I'm swapping them one for one. I'm not restructuring anything. The same swap is being made in CarWashListParser, ParkListParser, CarParkListParser, QuickRescueListParser, CiCardListParser and others, so all the parsers read alike afterwards.

The control flow has to stay identical. That means the same keys, the same status branches, an empty orderList still giving an empty list, and any status other than "1" or "0" still giving only "status". One thing I'm not changing: a missing orderList when status is "1" would still fail on size(). The build also has to resolve com.alibaba.fastjson, and the project setup still needs a look for that. A test should feed sample JSON for statuses "1", "0" and some other value, plus an empty array. It should check the "lists", "erroString" and "status" entries and the SpendBean field values.